The Wi-Fi check in SystemUtils carries a stray "2" suffix, which reads like a leftover duplicate and is awkward for callers to find. It should be exposed under the plain, expected name, with unchanged behaviour: any failure, including a missing WifiManager, still reports Wi-Fi as off.

Today SystemUtils has a static isWifiEnabled2(Context) that gets the WifiManager from the application context inside a try block. Its doc comment says any failure, including a null manager, counts as Wi-Fi being off. The location check in the same class returns gps || network || isWifiEnabled2(context), where gps and network come from LocationManager.isProviderEnabled. The only problem is the name. The suffix suggests there is a first version, but the class has no other Wi-Fi check under a similar name, so the "2" only confuses readers.

I'll rename the method to isWifiEnabled and change the call inside the location check to match. I'm renaming rather than adding a delegating alias, because an alias keeps the confusing name around. The body and its fallback to false stay as they are. Any callers elsewhere in the project still need a search, since a leftover reference to isWifiEnabled2 would fail to compile. A test should check that isWifiEnabled returns false when no WifiManager is available or when it throws, and that the location check still returns true when only Wi-Fi is on.